The ads client logs through a logging helper named AdLog2. The name is unclear and says nothing about what the class is. When reading logs or tracing a message back to its source, developers stumble over this name. The same helper is called from many classes: the Publisher AdView stub for AdLoader, cache service code, lifecycle dispatchers, overlays, JS bridge dispatch, flag storage and others. I want every call site to use one descriptive name for the ads logger. Log levels, message texts and behavior must stay exactly as they are, so that existing log filters and anyone reading the logs see no difference.

Right now PublisherAdView, the view returned by AdLoader, overrides a long list of AdBaseService methods. Among them are getAdMetadata, setAdMetadataListener, setManualImpressionsEnabled, setCorrelationIdProvider, setAdClickListener, loadAd, setAppEventListener, setOnCustomRenderedAdLoadedListener, setVideoOptions and setAdListener. Each one only logs an info message saying the operation is not supported, and then returns: an empty Bundle, false, or nothing. Every one of those messages goes through AdLog2.info. The class itself is fine. The only issue is the name of the logger it depends on.

AdLog2 doesn't tell a reader that this is the ads logging facade, and the trailing number suggests there are sibling loggers to choose among. The same helper shows up across the codebase. WeakActivityLifecycleDispatcher, CacheReadTask and CacheServiceConnector use its error level. GmsgCloseHandler, RewardedAdPresenter and AdapterInitListener use warn. JsBridge and BackgroundDispatchTask use debug. AdsComponent and FlagRegistry use it too. So the rename has to cover every call site in one pass, or the build breaks wherever the old name is still referenced.

I'm going with AdsLog and keeping the same static method names: info, warn, error and debug. Each call site then only changes its receiver. One alternative would be a thin deprecated AdLog2 forwarding to the new class. That would add a second entry point and keep the confusing name alive. Another would be routing these calls through some other existing helper. That would mix concerns, and the call sites here want a plain static logger. The overloads in use, a message alone or a message plus a throwable, have to exist with identical signatures on AdsLog. I probably need to confirm that before touching callers.

Alongside this rename, AdsComponent and FlagRegistry currently reach services through AppComponents: getAdStorage, getRetryPolicy and getDeviceInfo. Those calls need to point at AdLogger, which supposedly exposes the same accessors. FlagRegistry also gains an androidx Keep import. I should check that AdLogger really offers those getters with matching return types. I also need to find any remaining references to AdLog2 or AppComponents in files I haven't opened, and grepping the whole project is the reliable way to do that.

A few edge cases matter here. In PublisherAdView the return values must stay put: getAdMetadata still returns a new empty Bundle and loadAd still returns false. Only the logging receiver changes. Message strings stay byte-for-byte identical, including small oddities like "Cannot show rewarded ." in RewardedAdPresenter, the empty message in BackgroundDispatchTask's listener catch, and the explicit new String fallback in AdapterInitListener. Anyone filtering on those texts would notice if they changed. Control flow around the log calls stays exactly as it is as well. The RemoteException catch in CacheServiceConnector still returns a fresh ParcelFileDescriptorHolder. CacheReadTask still sets the exception on the callback and releases the connection owner.

A test should pin down that PublisherAdView's unsupported methods keep their results: an empty Bundle from getAdMetadata and false from loadAd. The setters should run without throwing. If the logging facade can be captured in tests, the test should also assert that each call emits exactly one info-level entry with the unchanged text. A compile-level check that no AdLog2 reference remains anywhere would catch missed call sites.